Rule conditions on numeric indicators are built as text comparisons. When an indicator's dataType is "1", the generated expression still puts quotes around the placeholder, giving ('#{A}'>5), so the indicator value is compared as a string and not as a number. Numeric conditions such as greater-than or less-than can then evaluate wrongly. Numeric indicators should produce an unquoted comparison like (#{A}>5). Non-numeric indicators should keep their quoted form, and this should hold both when a rule is created and when it is updated.

Right now both rule-building loops, the insert path and the update path, append "('#{" + busiCode + "}'" and then the operation for every indicator, whatever its dataType. Only the right-hand side depends on dataType: "1" appends the raw oValue, and anything else wraps oValue in single quotes. So a numeric rule comes out as ('#{A}'>5). The placeholder is probably substituted with the indicator's value before evaluation, which leaves a quoted string on the left next to a bare number on the right. That is the bug. The comment above the first loop documents this mixed form, so it is out of date too.

The fix I'm going with is to move the left-hand append inside the existing dataType branch. The "1" branch then writes "(#{" + busiCode + "}" and the else branch keeps the quoted placeholder. I prefer this to stripping quotes afterwards or adding a second check, because the decision already lives in that if. Both loops need the same edit, and I'll rewrite the comment to show (#{A}>5)&&('#{B}'=='x'). Rules that are already stored keep their old expression until someone saves them again. I also need to check how the evaluator handles a numeric placeholder whose substituted value is empty. For tests, I want one where dataType "1" gives (#{A}>5), one where another dataType gives ('#{B}'=='x'), a mixed list joined with &&, and the same checks on the update path.